The BubbleRowBinding view-ID table keys its five slots by raw integer resource IDs. These break silently whenever resources are renumbered, and nobody can tell which view a slot means. Key each slot by its symbolic resource name so the mapping stays correct and readable.

The static initializer of BubbleRowBinding fills VIEW_IDS with five hard-coded integers, such as 2131362531, mapped to slots 1 to 5. Slot 0 is the unkeyed root, which is why the count passed to w is 6. The integers only match views while the generated R class keeps exactly those values. Any resource added or removed can shift them, and then slots quietly bind the wrong view or none at all. Using R.id.image, R.id.title, R.id.bubble2, R.id.share_btn and R.id.continue_btn keeps the same slot order, so w's count and the casts of bindings[n] stay valid. It also makes the table self-documenting. This only needs an import of easy.co.il.easy3.R.

The other binding classes use raw ID values too, some of them shared (R.id.title, R.id.image and R.id.share_btn recur), so I am converting them the same way, include layout IDs too. A test should inflate the bubble row and check that each field resolves to the view carrying the matching R.id.